The input popup's editor-action listener checks the enter key against the bare number 66, while the send action already uses a named constant. Several input popups and dialogs share this habit of raw Android numbers. The check should read by its framework name so it is easier to review, with no change in behavior.

In OfflineEvent, the listener on inputView calls send() and returns true when actionId equals EditorInfo.IME_ACTION_SEND, or when a non-null event reports key code 66. That 66 is KeyEvent.KEYCODE_ENTER. The code already spells out the IME action, so the raw number sits next to a named constant in the same condition and forces a reader to remember what it means. The fix is to use KeyEvent.KEYCODE_ENTER and import android.view.KeyEvent, which this file does not import yet.

A lookup table or comment would keep the number visible, which is worse than using the constant. Because the value is the same, the condition stays as it is: the null guard on event, the call to send() and the true return are unchanged. This is part of a wider sweep, since the other input dialogs and popups swap 4, 66, -1, -2 and gravity or visibility numbers for named constants. Those edits need a separate look, though in SendInputPopupWindow the popup's soft-input mode 32 becomes SOFT_INPUT_ADJUST_PAN, and in the framework 32 is that constant. A test for OfflineEvent should confirm that both the send action and an enter key event still call send().